The static initializer of GISService loads four SWT icon images (map, locator, geoprocessing toolbox, spatial query) from the plugin bundle. It never closes the streams it opens for them, so every class load leaks file handles on the bundle resources. The streams should be closed once each image is built, even when building the image fails, and the icons should still load as they do today.

Right now each icon is built by passing the stream from FileLocator.openStream straight into the SWT Image constructor along with Display.getDefault(). Nothing holds a reference to that stream afterward, so nothing can close it. Four handles stay open until garbage collection, and that is worse on platforms that lock bundle files. If the Image constructor throws, for example on a bad image format, the stream leaks as well.

I'll add a small private static helper that takes the InputStream, builds the Image, and closes the stream in a finally block. All four assignments then go through it. That is less repetition than writing four separate try/finally blocks inline. The helper declares IOException, so the existing catch still covers a failure from close. One edge case I'm keeping as it is: if openStream or one load fails, the images after it are skipped and stay null, because everything shares a single try. The only new import is InputStream. A test should check that every icon loads and that each stream is closed after its image is created.